The permission-handling code in HGameActivity has confusing names. The field holding the time of the last permission request is called `currentTimeMillis`, which reads like the current time and shadows the meaning of `System.currentTimeMillis()` in the same expression. The local array is misspelled `permissionArry`. I want these renamed so the timing check is easy to read, with no change in behaviour.

The activity stores the timestamp of the last permission request in a field named `currentTimeMillis`, sets it just before calling `requestPermissions.requestPermissions`, and later, in the denial branch of the result handler, compares `System.currentTimeMillis() - currentTimeMillis <= 1000` to decide whether to open the settings page when `s_IgnoreNoRemind` is set. Because the field and the system call share a name, that comparison looks like a value subtracted from itself at a glance. The doc comment already describes the field as the time of the last request, so `requestTimeMillis` matches what it actually holds. While I'm there, I'll fix the typo in `permissionArry` to `permissionArray`. It is a local used only for the split result passed straight into the request call.

This is purely a rename. The 1000 ms window, the `<=` bound, the untrimmed comma split and the Unity callback message all stay as they are. The field is private, so I don't expect references outside this class, but I'll search the class for any other uses of the old name before renaming. No new test logic is needed. An existing check that a denial within the window still opens settings should pass unchanged.